The uptime text view misbehaves across lifecycle changes. Stopping it leaves its timer task running, starting it again can double the per-tick updates, and starting it after destroy fails. It should stop cleanly and resume with a single update per tick.

Today onStart creates a Timer only when the field is null, then schedules a fixed-rate task on it. A second onStart without destroy therefore adds a second task to the same timer, and the text updates twice per tick. onStop only calls timer.purge(), which removes cancelled tasks only, so the task keeps ticking; it merely clears callbacks already posted to the handler. onDestroy cancels the timer but leaves the field pointing at it. Because a cancelled Timer refuses new schedules, the next onStart fails.

I'll make onStart cancel any existing timer and always create a fresh one. I prefer that to keeping the null check and tracking the TimerTask, since it fixes both the double-task case and the post-destroy case in one place. onStop should cancel, purge and null the timer, and still clear handler callbacks. It also needs a null guard so that calling it without a prior start is harmless. onDestroy can stay as is, and its comment needs updating. A test should pin down that start, stop, start yields one update per tick, that nothing updates after stop, and that onStart after onDestroy works.